The connection code still calls the old packet methods, `writeBody` when sending and `handler.create` when decoding. The packet base class and the factory now expose `write` and `createPacket` instead, so this file no longer compiles and no packets can be sent or received. The connection needs to use the current names.

On send, the connection serializes a packet's body into a byte buffer by calling `packet.writeBody`. It then writes the length prefix, which is 12 plus the body length, followed by the type and the rest of the header. On receive, it wraps the body bytes in a DataInputStream, asks `handler.create(type, stream)` for a packet, and stamps the session ID on it. The Packet base class now defines `write(DataOutputStream)` and `read(DataInputStream)`, both with empty default bodies. The factory's method is `createPacket(type, in)`. It builds the connection-level packets for types -1, -3 and -5 itself, sends every other type to `createGamePacket`, and calls `read` on the result. That leaves both call sites pointing at methods that no longer exist.

The fix is just to rename the two calls. The framing stays the same: the `12 + bytes.length` prefix and the `setSessionId` calls are unchanged. I'm not adding a compatibility alias, because the subclasses already override only `write` and `read`. The handler field probably needs to be typed as the factory class that defines `createPacket`, and I still need to check that. A test should round-trip one packet, for example a KeyPacket, through the send and receive paths. It should confirm the body bytes match and that a packet with an empty body gives a 12-byte length.